The question list screens crash when a user leaves a fragment while its network request is still in progress. When the response or failure arrives after the fragment is detached, the callback touches a missing activity. Late responses should be quietly ignored so navigating away never crashes the app.

In Question_NewFragment, the RequestCallBack handlers run asynchronously once the HTTP call finishes. onFailure calls getActivity().getApplicationContext() directly to show the connect_failed Toast, and the onSuccess handlers go on to parse the JSON and probably update views or adapters that depend on the activity. If the fragment has been detached by then, getActivity() returns null and the callback throws a NullPointerException. The cause is the lifecycle mismatch: the request outlives the fragment.

The simplest fix is an early return at the top of each callback when getActivity() is null. That does not matter once the fragment is gone. Cancelling the request in onDestroyView would be cleaner but needs the handler kept and a wider restructure. Question_MyFragment has the same pattern and needs the same guard. A test should detach the fragment before the callback fires and confirm no crash and no Toast.